The working-hours UI builds its row layouts with local aliases for alignment and arrangement (`Alignments.Center`, `Packing.startArrangement`) rather than the standard Compose layout API. The same migration is going on across the other Compose screens, and this file should follow it. Both row layouts should refer to Compose's own alignment and arrangement values, so the code reads like ordinary Compose and no longer depends on project-local helper names. The layout should not change: rows stay start-arranged and center-aligned.

Two places in WorkingHoursUi build a row. One is the clickable row that opens the dialog. The other is a padded row with no click. Each takes its alignment from `Alignments.Center` and passes `Packing.startArrangement` as the horizontal arrangement. The first hands both to `RowKt.rowMeasurePolicy`. The second hands them to `RememberHelper.rememberedValue`, which is an unclear name for what is probably a measure-policy lookup.

The other Compose files in this project are switching from these wrapper names to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. This file should match them. `Alignment.Center` and `Arrangement.Start` carry the same meaning as the current aliases, so the layout should stay the same. I am only changing how each value is named.

I'll add the two imports and replace the four references. I'll leave the surrounding code alone:
- the composer plumbing
- the `48` argument
- the padding and clickable modifiers
- the odd `RememberHelper` call

Reworking that call would be a separate change.

One thing still needs a check. The local variable stays typed as `Alignment` and now takes `Alignment.Center`. `Alignment.Center` is a 2D alignment, but a row's measure policy normally wants an `Alignment.Vertical`. The other files use `Alignment.CenterVertically` for rows, so I should confirm that both callees here really accept an `Alignment`.

The `Alignments` and `Packing` helpers may still be used elsewhere, for example `Packing.VERTICAL` in another screen. I won't delete them yet.

A test should check three things:
- both rows still place their children from the start, centered
- the clickable row still opens the dialog
- recomposition still reuses the remembered click lambda